HTTP status checks across the app are written as bare numbers: 200, 403, 500. These appear in the user fun component's profile, bonus and claimable-bonus callbacks, and in deep links, use cases and popup states. A reader has to know what each number means, and one mistyped code would be hard to notice. The checks should read by name: OK, forbidden, internal server error. They should use the constants the network layer already defines, with exactly the same accept/reject behaviour as today.

Right now each response callback in NrgsUserFunComponent compares getStatusCode(), or a local statusCode, against literals. The profile, awarded-bonus and HashtableJsonObject paths accept either 200 or 403. The ClaimableBonuses and BonusTransaction paths accept only 200. The same pattern repeats in StateUpdateEmail, DeepLinkHelper, BoosterUseCases, SocialBackendUseCases, StateGameBase and StateChallengesInformation. StateWelcome.isNetworkError already uses NetworkCallContext.CONNECTION_ERROR but still checks 500 by hand. That mix shows NetworkCallContext is the natural home for the HTTP codes. I'll use HTTP_OK, HTTP_FORBIDDEN and HTTP_INTERNAL_SERVER_ERROR there, rather than java.net.HttpURLConnection or a new per-app constants class. That way every status check draws from one class.

This is a pure rename of values. The conditions must keep exactly the same shape, including the asymmetry where some paths treat 403 like 200 and others don't. I won't unify the paths. Files that don't yet import NetworkCallContext need the import: StateGameBase, SocialBackendUseCases, DeepLinkHelper, BoosterUseCases, StateChallengesInformation and AtPlayQueryResponseMessage. For NrgsUserFunComponent and StateUpdateEmail, I still need to confirm an import is present. AtPlayQueryResponseMessage builds LeaderboardResponse and ChallengeList with a synthetic 200. That should become HTTP_OK too, so those objects pass the same checks. In SocialBackendUseCases.deliver the literal 200 passed to callback.onResult stays as it is for now.

A test should check that the constants hold 200, 403 and 500. It should also check that a 403 still completes the bonus and profile calls, while a 403 on claimable bonuses still fails. Finally, isNetworkError(500) should stay true.